The event fired when the in-game hotbar is about to render has a generic name, DrawEntry. It does not say what it signals. Handlers such as the coordinate HUD subscribe to it, and readers cannot tell it is hotbar-specific. The event type that mod authors subscribe to should carry a name that identifies it as the hotbar render hook.

Today the renderHotbar injection at HEAD of method_1759 builds a DrawEntry from the draw context and tickCounter.method_60637(true). It then dispatches that through the EventBus cast of ClientBootstrap.controller and cancels rendering if the event comes back cancelled. The behavior is fine. The problem is the name: DrawEntry sits next to HudRenderEvent and HudRenderPreEvent and gives no hint that it covers only the hotbar. I could fold it into the existing HUD events, but that would tie hotbar cancellation to whole-HUD handling. A plain rename keeps the contract the same: same constructor arguments, same cancellation check.

The type is renamed to HotbarRenderEvent, and the import and construction here change with it. Every subscriber that takes DrawEntry also needs updating, CoordinateHud.onDraw among them. Other listeners probably exist and need a search. A test should confirm that a HotbarRenderEvent handler still receives the event and that cancelling it still cancels the hotbar render.